When several threads ask DatabaseManager for its database at the same moment, each can end up building its own Room database. One of them then replaces the others. Concurrent first calls should all get one shared instance, so there is a single database object.

The getter already checks DatabaseManager.getInstance() for null before taking the lock on the Kotlin class. Inside the lock it starts from temp = null and builds a new database whenever context is non-null. A thread that waited on the lock while another thread built the instance therefore builds a second one. It probably overwrites the first when it assigns the result. The field instance is also a plain static, so a thread reading it outside the lock has no guarantee of seeing a fully published value.

I'll keep the existing double-checked shape rather than synchronizing the whole getter, because the unlocked fast path is already what the comment describes. Under the lock I'll seed temp from getInstance() and build only when it is still null and context is non-null. I'll mark instance volatile so the unlocked read is valid. One side effect: a caller with a null context that lands inside the lock after another thread has built the database now gets that instance, where before it got nothing. A test should start many threads calling the getter at once and check that they all receive the same object and that the database is built only once.